There is no end-to-end test of the registered "Chromium Remote" debug configuration. Nothing checks that it attaches to a headless Chromium showing a project page served by the built-in web server, or that line and exception breakpoints, variable inspection, console evaluation and stepping then work in a real IDE debug session. Such a test is wanted. Its Chromium setup should not become a second copy of the launch logic the low-level WIP connection test already has. Coverage that the IDE-level test takes over should leave the low-level test, so it does not live in two places.

In `@BeforeAll`, `WipRemoteVmConnectionTest` builds a `ProcessBuilder` for `chromium` with a remote-debugging port, headless and no-sandbox flags, a set of flags that switch off background traffic, a fresh temp `--user-data-dir`, and `about:blank`. It discards the output, then waits on its own `waitFor` until `http("GET", "/json/version")` succeeds. The new `ChromiumRemoteDebugTest` needs the same browser, opened on the built-in server's `index.html` instead of a blank page. It sits in another package and cannot reach the private `http` helper or `waitFor`.

So I'm moving the launch into a top-level `startHeadlessChromium(debugPort, url)` in `com.jetbrains.debugger.wip`, taking the URL as a parameter. It must wait for the port on its own. A plain `URL(...).readText()` on `/json/version`, retried every 100 ms, is enough for that. It gives up after a 20000 ms deadline with "chromium did not start". I'm not widening the test class's helpers, because that would drag a test class in as a dependency. The command-line flags stay exactly as they are, so the existing tests launch the same browser as before. The call in `@BeforeAll` shrinks to `startHeadlessChromium(debugPort, "about:blank")`, and the `Files` import goes. One difference is that the helper has its own fixed 20-second limit rather than whatever `waitFor` uses, so I should check that this is generous enough on slow machines.

The second part is `breakOnLineThenInspectEvaluateStepAndResume`. It sets a breakpoint on line 2 of `app.js`, triggers `run` through `setTimeout`, and checks the frames `compute`/`run` and the local scope's values. It also evaluates `a * b + sum`, steps over to line 3, and resumes to read `window.result`. The new IDE-level test drives a very similar `compute(a, b)` script through a line breakpoint, variable trees and the console. That probably makes this flow redundant at the WIP level. I'm dropping it along with its `variables(scope)` helper and the `Scope` import. `BreakpointTarget`, `StepAction`, `SuspendContext` and the `open`/`Session` machinery stay, since the remaining tests probably still use them. I still need to confirm that nothing else references `Scope` or `variables`.

Other changes follow from this. The new test's module needs a test dependency on wherever `startHeadlessChromium` lives. That file also opens a project from a temp dir, pins `BuiltInServerOptions.builtInServerPort`, and starts and stops `BuiltInServerManager`. Build wiring for those probably needs a look too.

The new test should pin down four things. A line breakpoint in `compute` pauses a session of the registered configuration, with `a`, `b` and `sum` visible in the printed tree. Typing into the console evaluates in the paused frame. Stepping lands on the next line. An exception breakpoint stops on the uncaught `RangeError` in `check` but not on the caught `null.x`. The remaining `WipRemoteVmConnectionTest` cases should still pass unchanged with the shared launcher.